In the smart-code screen, the request that fetches a JSON array is held in a variable called `stringRequest`. The name suggests a string request, which misleads readers. It should be named for what it is, a JSON array request. This fits the wider cleanup of misspelled and unclear names across the project.

In `sSmartCode`, the method that gets the app's `RequestQueue` builds a `JsonArrayRequest` with `Request.Method.GET` and a `Response.Listener<JSONArray>`. It then stores that object in a local called `stringRequest` and passes it to `queue.add`. Volley also has a `StringRequest` class, so anyone reading the `queue.add(stringRequest)` call can reasonably assume a plain string response and misjudge how the listener gets its data. The code already works; the name is the problem.

I'm renaming the local to `jsonArrayRequest`. It is a local, so the only other use is the `queue.add` call in the same method, and nothing outside the method is affected. I'm not changing the request itself: the GET method, the null body, the URL and both listeners stay as they are. I could have switched the type to match the old name, but that would alter parsing. Nothing here changes behaviour, so a compile check is enough. This goes with the other renames, such as `Vesion` to `Version` and `dialog11` to `dialogUpdate`.